ThemeHandheld and ThemeWindowSize no longer line up with the shared theme helpers they call. The ThemeLocals remember helpers now expect the caller to hand over the active composer, and the window size class helper wants the width and height as one packed value instead of a DpSize. fallbackLocal's default comes from an untyped lazy holder, so its value type is unclear, and Java code cannot reach the local as a plain static field. Both entry points should build again and keep their current behaviour: sizing from constraints or from the window, plus the same elevations, borders and shapes.

Today both entry points call ThemeLocals.rememberWindowSizeClass with a DpSize: ThemeHandheld builds it from the BoxWithConstraints maxWidth and maxHeight, and ThemeWindowSize takes the window metrics bounds, converts them with toComposeRect and turns them into dp through the density. The same two functions call rememberElevations, rememberBorderWidths and rememberHotstarShapes with no arguments. The helpers now take an explicit Composer, probably because ThemeLocals is not handled by the Compose compiler and cannot receive one implicitly. The size class helper also takes a single Long that holds both dimensions. That means every call site here has to change shape, or nothing builds.

For the composer I pass currentComposer at each call. That is the composer of the enclosing composable, so any remember inside the helper lands in the same group it would have used before. For the size I keep the DpSize I already compute and pack it at the call with packFloats(width.value, height.value). That keeps the existing dp maths and comments where they are, including the density conversion in ThemeWindowSize and the Infinity edge for unbounded constraints in ThemeHandheld. I thought about adding a DpSize overload inside ThemeLocals, but the callers match the helper's real signature more directly, and packing two floats costs nothing. I need to check that the helper unpacks width into the high half and height into the low half, because that is packFloats' order. If the order is swapped, width and height would quietly trade places in the size class.

The fallbackLocal default reads LazyHolders.thirdLazy.value. While thirdLazy is a raw Lazy, the local's type comes out as something loose, and whatever is provided under it no longer has a clear type. Giving thirdLazy the type Lazy<AppColors> makes the local a typed AppColors local. I also mark fallbackLocal with @JvmField so Java callers, probably LazyHolders-style code, read it as a static field instead of through a getter. I still need to look at other readers of fallbackLocal or thirdLazy to see whether their casts or types have to be adjusted.

A test should pin down that a bounded BoxWithConstraints with a known width and height gives the same size class as before, with width and height not swapped. ThemeWindowSize should map a known pixel bound and density to the expected class. Providing a value through fallbackLocal should still recompose the subtree, and reading it with no provider above should give the AppColors default.